When the dashboard opens and the user's account offers an offline dictionary that isn't on the device yet, nothing is actually downloaded. The preferences get marked as "downloading", but no download ever starts. The dictionary should really be fetched so offline lookups work.

In DashboardPresenter, the branch that handles an offered offline dictionary only writes preferences. It calls setDictDownloading(true), setOfflineDictLang with the target language, and setDictVersion with offlineDictVersion. It never asks anything to fetch the file at `link`. The app then believes a download is in progress when none exists. DictUtils already has initDictionaryDownload(Uri, Context), which checks storage through FileUtils.isSdUnmountedOrNoFreeSpace and enqueues the request. It is private, though. Rather than duplicate that logic in the presenter, I'll make it public and call it with Uri.parse(link) and the injected context, right after the preferences are set.

Because of the storage guard, an unmounted card or a full disk still silently skips the download while the flags stay set. I'm not addressing that here. A Robolectric test in DashboardActivityTest should sign in and set the login model's offline dict link. It should shadow external storage as mounted, with free space registered through ShadowStatFs. It then opens DashboardActivity and asserts that DownloadManager has exactly one request, whose URI equals the link.